When a URL that needs a login carries an explicit port, such as a server on 8080, the credentials never match the request and authentication fails. The login should be applied to the host and port the request actually goes to. When the URL gives no port, the scheme's default should still be used.

When a user name is set, NetworkStream registers credentials for an HttpHost. It builds that host from url.getAuthority() and always uses port 443 for https or 80 otherwise. getAuthority() can return "host:port", and may also carry user info, so with an explicit port the scope host reads "host:8080" while the scope port is a hard-coded 80 or 443. That scope does not match the target the client actually connects to, and the credentials are probably never offered. The fix is to use url.getHost() for the host name. The port should be url.getPort() when it is not -1, and the scheme default when it is. I keep the startsWith("https") branch so the scheme and default port stay tied together.

The comment above the block needs to say that the port now comes from the URL first. A test should cover four cases: "http://h:8080/x" scoped to h and 8080, "https://h/x" scoped to h and 443, "http://h/x" scoped to h and 80, and no credentials at all when the user is empty.